SettingRequestPresenter is written against RxJava and OkHttp through unclear short names: an observer type `ae`, a disposable `c`, an annotation `@f`, scheduler calls like `a.a.m.a_2.b()` and `a_2.a()`, and `MediaType.a(...)`. They do not match the libraries' public API, so the class is hard to read and probably does not build against the declared dependencies. The presenter should use the standard RxJava 2, RxAndroid and OkHttp names, and behave as it does now. Requests should still run on a background I/O thread, and results and errors should still reach the view on the main thread.

Every public method here follows one pattern. It calls an `api` method such as `updatePhone`, `sendPhoneCode`, `updatePasswordOrPhone`, `bindEmailAddress`, `sendEmailCode`, `updateUserName` or `updateTrueName`. It chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a_2.a())`, then subscribes an anonymous `ae<Object>`. That observer has an empty `onSubscribe(@f c d)` and an `onNext` that casts to `BaseBean` and forwards it to a helper. Its `onError` calls `view.initBackButton()` when a view is attached. From how they are used, `ae` acts as an RxJava `Observer`, `c` as its `Disposable`, and `@f` as a non-null parameter annotation. `a_2.a()` is the main-thread scheduler and `a.a.m.a_2.b()` is a background scheduler, probably the I/O one since every call is a network request. The upload path builds its body with `MediaType.a("multipart/form-data")`, which by its argument is OkHttp's content-type parser.

The cause is simply that these identifiers are not the library's public names, so nothing resolves them. There are two unrelated classes, both with the simple name `a_2`. One is imported and the other is written fully qualified to avoid the clash, which makes the code harder still to read. Once each is replaced by its real name, the clash goes away. The real names are `io.reactivex.Observer`, `Disposable`, `io.reactivex.annotations.NonNull`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MediaType.parse`.

I am keeping this a rename that preserves meaning rather than restructuring the subscriptions. The code invites a bigger rewrite. The `Disposable` in `onSubscribe` is thrown away, so requests cannot be cancelled when the view detaches. The observers could also shrink to lambda consumers. Either of those changes how callbacks behave. Mixing them in would make it hard to confirm that the move to real names changed nothing. Each method keeps its own callback routing: `loadUserInfo`, `changePhone`, `updateNickname`, `fetchConfig` and `sendFeedback` report through `onActionSucceeded`, while `changeEmail` and `verifyEmail` report through `onDataLoaded`.

There are a few details to watch. The annotation must be RxJava's `NonNull` and not an AndroidX or support one. It should be imported under one name so the `onSubscribe`, `onNext`, helper and `onError` signatures all match the `Observer` interface. The `@Override` markers then confirm at compile time that the mapping is right. The scheduler mapping matters most. If `b()` were a computation scheduler and I chose `io()`, the threading would change quietly, so I want to confirm it against how the project used it. The unchecked `(BaseBean)` casts and the `deliverResult` calls that skip the view null check are separate problems and need their own follow-up.

The same short names appear in the other presenters, including HomePresenter, EnterprisePresenter and ToolPresenterImpl. They need the same substitution, or the build still fails somewhere else. Any other caller of `MediaType.a` or the scheduler helpers needs a look as well.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use a mocked `api` and view. It should check that a `BaseBean` emission reaches `onActionSucceeded` or `onDataLoaded` as each method routes it. It should check that an error calls `initBackButton` when a view is attached and does not throw when the view is null. For the upload, it should assert that the request body's content type is `multipart/form-data`. Beyond these checks, the fact that the project compiles against the stock dependencies is itself part of what this change has to pin down.